After a user picks a new language on the Mine screen, the server accepts it and the choice is persisted, but the screen keeps showing the old language until it is reopened. Separately, a failed account-login deletion whose response has no code can crash the app instead of failing quietly.

In the language-change success path, MineViewModel saves langItem.code through TokenManager, reloads user info and sends UpdateLanguageSuccess. It never touches its own `lang` state, so anything observing `lang` stays stale while storage already holds the new code. I'll set `lang.value = langItem.code` right after saving the token, before loadUserInfo and before sending the event. That way observers see the new code by the time the success event arrives. Re-reading from TokenManager somewhere else would also work, but updating the in-memory state at the point where we know it changed is simpler. A test should assert that `lang` equals the chosen code after a successful setLanguage, and that it stays the same on failure.

In deleteLogin, when `it.code != 200` we force-unwrap `it.code!!`. A null code also satisfies `!= 200`, so a null response code throws. I'll use `it.code?.let` so a null code sends no DeleteLoginFailed event rather than crashing. Possibly a generic failure event would be better for the null case, and that still needs a look. A test should cover a null code: no exception, and no DeleteLoginFailed event.